Across the app, view lookups wrap `findViewById` in explicit casts like `(TextView)` or `(Button)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, including in this waiting-for-management screen, without changing behavior.

In `onCreate` of `FirstTimeUserWaitingForManagementActivity`, the code casts the result of `findViewById(R.id.contactManagerText)` to `TextView` and the result of `findViewById(R.id.got_a_code_button)` to `Button`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable's declared type, so the casts add nothing. I remove them and keep the declared types, so `tv` stays a `TextView` and `gotCodeButton` stays a `Button`. The null check on `gotCodeButton` stays as it is. Nothing about which views are found or what they do changes.

The same cleanup applies to the other activities, to `BuildingSpinnerAdapter`, and to the `view.findViewById` calls in the `LoginActivity` dialog. In `ChangePhotoActivity` the `Button` casts go away completely, because `setOnClickListener` exists on `View`. That leaves the `Button` import unused, so it should be deleted, and I should check other files for imports that become unused in the same way. This only compiles if the project targets an SDK where `findViewById` is generic, which is probably already true. No new test is needed; the existing UI flows should behave exactly as before.